The sprite-drawing and distance code in VirusSprites carries clutter that makes it harder to read and maintain. There are explicit double casts inside square-root calls, and the virus4 draw branch assigns sprite dimensions that nothing appears to use. Related code in the game screen has the same kind of noise. I want this tidied so each expression says only what it means, with no change at all to gameplay: distances, clamped movement targets and drawing must behave exactly as they do now. Readers should not have to puzzle over casts and assignments that do nothing.

In distanceToPlayer and in the routine that clamps a target point to maxLen, each Math.sqrt call wraps an int sum of squares in an explicit (double) cast. Java already widens the int argument to double when it calls Math.sqrt(double), so the cast adds nothing. The edge case worth checking is overflow. The squares and their sum are computed in int arithmetic before any conversion, whether or not the cast is written, so any wraparound for very large offsets happens the same way in both forms. The result is still truncated by the outer (int) cast. Dropping the inner cast therefore gives bit-identical values. I'm not switching to long math or Math.hypot, because that would change results and this is meant to be a pure cleanup.

In the virus4 branch of the draw method, spriteWidth and spriteHeight are set from virus4Image after the glow is drawn. As far as I can tell, nothing reads them after that branch before they are overwritten or go out of scope. I still need to confirm that across the rest of the method. If some later line does use them, these assignments stay.

The game screen gets the same treatment. maxScore becomes highestSlot and before becomes lastFlashTimer, because those names say what the fields track. The convoluted volume expression is reduced to 100*menu.loaded/menu.total, which still needs menu.total to be nonzero. Math.abs(1) becomes 1, and 0+infoY becomes infoY. For tests, distanceToPlayer should return the same values for sprites near and away from the right and bottom wrap edges. The clamp should still turn origin (0,0), target (30,40) and maxLen 10 into (6,8).